MessageDispatcher does not compile. Its kind 0 and kind 1 branches reach into private fields of zxing-android-embedded's BarcodeView and CameraPreview, and those fields have no public setters. The class needs to build again, with the MessengerConnection path (every other kind) still working, while the scanner handling is kept for later reference.

The dispatcher switches on `kind`. Case 0 acts as the BarcodeView result handler and reads and writes its private `callback` and `decodeMode`. Case 1 does the same for CameraPreview, touching `previewSize`, `containerSize`, `surfaceRect`, `framingRect`, `previewFramingRect` and more. The default branch casts `target` to MessengerConnection. Those private fields cannot be reached from this package, so the whole file fails to compile. That also blocks the messenger path, which needs none of them.

I could rewrite the scanner branches against public APIs, but the library exposes no setters for this state, so they cannot really be rebuilt from here. Instead I'll comment out cases 0 and 1, with a note explaining why. I'll also comment out the imports only they use (Rect, R, BarcodeView, CameraPreview, List), so nothing unused is left dangling. This means kinds 0 and 1 now fall through to the default branch and get cast to MessengerConnection. Any place that builds a dispatcher with those kinds probably needs a look. A test should check that a non-scanner kind still forwards messages to its MessengerConnection.